When a pull-to-refresh fails on the latest list after several pages are loaded, the old rows stay on screen, but the next scroll loads page 2 again and not the page after the ones shown. Rows get duplicated or skipped. After a failed refresh, paging should go on from where the list actually is. The popular list has the same problem.

Right now onRefresh sets pageNumber to 1 and asks mIp.loadPage for page 1. It keeps the current rows until page 1 arrives and replaces them. If that request fails, showError only handles the case where the list holds a single EntityLoading row, turning it into EntityReload. Otherwise it does nothing, so pageNumber stays at 1 while the screen still shows many pages. The next load-more then follows page 1, not the last page shown.

I'll keep the page number from before the refresh in a field, pageBeforeRefresh, set it in onRefresh, and restore it in showError when the list isn't the lone loading row and pageNumber is 1. Only a refresh, or a list still on its first page, leaves pageNumber at 1 there. Restoring in the second case puts back 1 only if no refresh has run yet, since the field starts at 1 and only onRefresh changes it. Resetting to 1 only on success would mean moving the reset into onBookListLoaded, and it probably relies on the page number to decide between replace and append. PopularFragment needs the same fix with page. A test should refresh with several pages loaded, fail the request, and check that the next load asks for the page after the last one shown.